The screens with a collapsing header, the travel plan among them, do not currently check where the header sits against the list. The first row may start under the header, and scrolling to the end and back may not bring the first day back into view. Both should hold on every header screen and be caught by tests.

The plan test now checks only the adapter: two sections, the node types of each day's child items, and a "DAY1" label on a view built straight from `adapter.getView`. None of that lays the window out, so a header covering the first row, or a list that will not return to the top, would still pass. I want the plan test to use the same shared check as the article, attraction and goods tests. That check lays the decor out at 480x800, compares the first row after `mPlaceHolderView` with the bottom of `mHeader`, and checks that the collapsed header ends no lower than the action bar.

The plan test also needs a scroll case. It calls `setSelection` on the last item and lays out, then calls `setSelection(0)` and lays out again. Then it finds `R.id.day_index` inside the laid-out `mListView`, not in a detached view, and expects "DAY1". Finding it inside the list proves the first day is really showing again, which an adapter-built view cannot prove.